The note list loads video thumbnails and note images through the project's own ImageLoader/ImageRequest. Other screens are moving to the Picasso library. Thumbnails and images here should load through Picasso too, keep the same placeholder, and behave as before, so the app has a single image pipeline.

In the note item binding, when a note has a video, even with a null `Video`, or has an image, the code makes `actionView` visible. It builds an `ImageRequest` from `ImageLoader.getInstance().load(...)`, sets placeholder 2131231581 and calls `into(actionView)`. The cloud video adapter and the Spotify player view are being moved to Picasso in the same pass. This file should follow so the in-house loader can probably be dropped later. That removal still needs a check for other callers.

Picasso's `RequestCreator` has the same `load`/`placeholder`/`into` shape, so I only swap the type and the entry point to `Picasso.get()` and add the two imports. The builder call sequence and the visibility handling stay as they are. A null thumbnail URL or image value now goes to Picasso, and how it handles that should be checked. A test should confirm that both the video and image branches load into `actionView` with the placeholder.